Two of the shared playback flags in Constants have names that are easy to mix up. `pauseFromNotification` reads like an instruction to pause rather than a record that the pause came from the notification. `playbackPaused` sits next to SharedPref keys such as "isPlaying" and "ispause" and is easy to confuse with them. Rename both flags so each one says what it records: whether audio is currently paused, and whether the last pause came from the notification. Nothing about playback or notification behaviour should change. Update every reader and writer, including the tests and the code comments that mention them.

MediaPlayerService reads the paused flag and writes the from-notification flag. When it builds the notification, the middle action shows ic_play if the paused flag is true and ic_pause if it is false. In the MediaSession onPause callback, it first marks the pause as coming from the notification, then calls MainActivity.instance.pausePlayback, then reposts the notification. The same names appear in DetailsFragment's togglePause and go-to-aya paths, in the test support reset, and in MediaPlayerServiceTest. The class comment and inline comments in the service also name them, so the comments would go stale unless they are renamed in the same pass.

I am choosing a straight rename of the static fields, `isAudioPaused` and `pausedFromNotification`, over adding accessor methods or merging the flags into the SharedPref booleans. The SharedPref values are persisted and have their own meaning. The static fields are cheap in-memory state that the handler timing logic depends on, and wrapping them would be a larger change with no behavioural benefit. The onPause callback calls showNotification on both branches of its if/else on the paused flag. I will keep that exactly as it is, renaming only the condition, so this change stays purely a rename. Whether to collapse that branch is a separate question.

Because these are public static fields, every reference has to change in the same step or the build breaks. I still need a search for any remaining occurrences beyond the files I know about, including the truncated tail of togglePause in DetailsFragment. The existing test already presses the pause action and checks that the notification icon becomes ic_play and that the from-notification flag is true. After the rename it should assert the new names and keep pinning both facts. The AppTestSupport reset must clear both renamed fields so tests do not leak state into each other.